Prefuse action, group, decorator and column names are passed around the tree view as raw string literals such as "REPAINT", "PROCESSTREE" and "FEATURE_OBJECT". A typo compiles silently and simply breaks the visualization at runtime. These names should be referenced from one shared place so mistakes are caught and renames stay consistent.

At the moment ModelManager ends its update by calling visualization.run("REPAINT"). That only works if the same literal is registered as an action name somewhere in the view setup, and nothing checks the two match. SplTreeView has the same habit. A comment explains that "PROCESSTREE" equals ACTIONS.PROCESSTREE, and "EDGE_DECORATOR", "SPANINGTREE.edges" and "FEATURE_OBJECT" are spelled out inline. Since SplTreeView already has an ACTIONS holder, I point ModelManager at SplTreeView.ACTIONS.REPAINT and import SplTreeView. I don't add a local constant, because a second copy would bring back the drift problem.

The other sites move over the same way: DECORATORS, GROUPS, and NodeAttr for node columns. Each constant has to keep exactly the old string value, otherwise registered actions and stored attributes stop lining up. The awkward group name "SPANINGTREE.edges" should keep its spelling. Other callers still need a look for leftover literals. A test should run an update through ModelManager and confirm the repaint action actually fires.